The city branch row still builds its icon painter through the old image helper, which takes a long list of unused null and default arguments. Its name text style is also built directly with the TextStyle constructor rather than through the shared text-style helper. The row should move to the image-painter and text-style entry points the rest of the codebase is moving to. The icon and name must render exactly as they do today.

Today the row content draws the branch icon, when a URL is present, by calling ImageComposablesKt.asPainter with the URL, two nulls, the composer, 0 and a mask of 62, then passes that painter to Image at size 20, aligned to the box centre. The name is drawn through kc_2.b with a TextStyle built from textColor, 14sp font size, fontWeight and 22sp line height, using the mask 16646136. The sibling billing fields file is likewise moving from an unclear helper name, b_2.d0, to PlaceholderModifiers.placeholder. So this work is probably part of a wider move onto named, narrower helpers. I plan to switch the import to ImagePaintersKt and call its asPainter with only the URL, the composer and 0. The existing getIconUrl re-read and its comment stay as they are. For the text, I plan to route the same eight arguments through app.cart.collect.TextStyleCalls.textStyle rather than invent a new style. That keeps the colour, sizes, weight and mask together, not spread out in a new set of values.

The TextStyle import probably becomes unused once this is done, so it needs a check. Risks: the new asPainter must treat the dropped nulls the way the old defaults did, and textStyle must read its mask argument the same way the constructor did. I also need to check that every other caller of ImageComposablesKt moves too. A test should check that a branch with an icon URL still shows a 20dp centred image, that a branch without one takes the other branch, and that the name renders at 14sp with 22sp line height in the given colour and weight.